When a mix fails on an IOException, AudioMixer reports onError(1), a bare code that listeners cannot turn into anything meaningful for the user. The failure should come through as something that can show the user a proper "saving failed" message.

Today the mixing loop in AudioMixer catches IOException, prints the stack trace and calls listener.onError(1). That path covers more than file reads: IOExceptions thrown from onData land there too, so in practice it means the mixed output could not be saved. The literal 1 carries no meaning, and every listener would have to know that convention to show anything useful. I'll pass the string resource R.string.voice_effects_save_fail instead, which means importing com.pridelor.libsound.R into this class. That lets listeners resolve the int straight to a localized message rather than keeping a private code table. The resource probably has to be defined in the library's strings as part of this work, and listeners that compare against 1 still need a look. The InterruptedException branch stays as it is, ending with no callback. A test should force an IOException, for example from onData, and check that onError gets R.string.voice_effects_save_fail and that onFinished is never called.